When a plugin refresh posts its UI update to the main thread, it shows and starts the downloader for whatever plugin is in the field when the post runs. If another refresh changes it in between, the wrong plugin is displayed and downloaded. Each refresh should act on the plugin it looked up.

Right now refreshPlugin assigns currentPlugin from getPluginDataByType(pluginType), checks it for null, and posts a Runnable to the main-looper Handler. The Runnable reads the currentPlugin field again inside run() before calling view.showPlugin and initDownloader. Between the post and its execution, a later refresh can reassign the field. Then this run shows that other plugin, or even gets null, even though the null check passed for a different value. I'll capture the looked-up value in a final local, null-check that local, and have the Runnable use it. That keeps the check and its use tied to the same object. Keeping the field assignment as is preserves anything else that reads currentPlugin.

updateButtonState still runs inside the post, and it probably reads the field. It's worth checking whether it should also take the captured plugin. A test should call refreshPlugin twice before the main looper drains, with a different result from getPluginDataByType each time. Each posted run should then pass its own plugin to showPlugin and initDownloader.